The chapter detail screen works, but its code is hard to read and maintain. Local variables carry meaningless or misleading names: numbered intents, a search term called "user", a share page address called "imgurl", parameters called "url1" and "x" that actually hold a book id and a user id. Values are also needlessly boxed and unboxed around JSON flags, word counts and the serial status. I want this screen cleaned up so names say what they hold and the redundant wrapping goes away, with no change in what the screen does.

Right now the activity wires up several list click handlers that each build an Intent named intent3, and a read button that builds one named intent16. None of these numbers mean anything. Each is local to its own anonymous listener, so they can all simply be called intent without clashing. The same goes for the popular-search tag handler, which reads the tapped text into a variable called user and passes it as the "keyword" extra. Naming it keyword makes the handler match the extra it fills. books_data and bbs_data take a parameter url1 that is really the book id spliced into the request URL, so bookId fits. In Post_bbs the first argument x is sent as the "uid" parameter, so it should be named uid. The response code read from the JSON should be named code, not b.

sendWX currently builds a string named imgurl that is in fact the web page being shared, and then copies Img_url into a local mImageUrl that adds nothing. I'll call the first webUrl and pass Img_url directly as the image argument. The argument order to shareWebToWeixin stays the same, so the share goes out with the same page link, image, type, title and intro.

The second kind of noise is boxing. Five response handlers do Boolean.valueOf(jsonObj.getBoolean("ok")), wrapping a primitive only to store it in a boolean, or in a Boolean that is then unboxed in the if. Assigning getBoolean directly gives the same value. I'll keep the declared types as they are (two handlers use Boolean, the rest boolean), so each variable's type does not change. The word count uses Integer.valueOf(...).intValue() on what must be a string, so I'm switching it to Integer.parseInt. Both parse the same way and throw the same NumberFormatException on bad input, so behaviour doesn't change there. I can also drop the pointless empty-string initialisation of wordSt and declare it where it is computed. getSerial().booleanValue() becomes plain auto-unboxing. If getSerial ever returns null, both forms throw the same NullPointerException. This cleanup neither adds nor removes that risk.

I considered a broader tidy-up, such as pulling the repeated "read the title tag, start an activity with _id" listener into a helper. But the three list handlers target different activities and one uses getApplication() rather than getApplicationContext(). Merging them would be a real structural change and would blur that difference. Keeping this pass to renames and unboxing keeps it easy to review as behaviour-neutral. The same spirit applies to the sibling screens, such as the table of contents, the shelf list, payment and the review fragment. They get the same kind of treatment: dropping "== true", replacing the magic case 3 with the named pay flag, giving the cover strings clearer names and inlining the unreadable flag.

Nothing outside the activity depends on these locals or parameter names, since they are private methods and anonymous-class locals. Callers of books_data, bbs_data and Post_bbs pass arguments by position and need no edits. I still want to compile and check that no renamed local now shadows a field. title is already both a field and a Post_bbs parameter, which I'm leaving alone.

A test should pin down that nothing observable moved. The list and search handlers should still start the same activities with the "_id" or "keyword" extras. The read button should still pass "extra_coll_book". The share call should get the same URL and image. Post_bbs should still post uid, id, title and content. The word-count label and the serial label should render the same text for the same input.